The key legend overlay and the other in-game screens (help screens, text entry) read canvas size, fonts, GUI icon sheets, key maps, player characters and the back buffer directly off the applet class. That ties every overlay to the applet, so the game cannot be hosted any other way without dragging the applet along. The overlays should get this shared game data from a home that does not depend on the applet. What they draw, and where, must not change: same panel size, same key captions, same flashing and same labels for both keyboard and joystick players.

Right now KeyLegendLayer works out its panel dimensions from static fields on RageOfMagicApplet: panelWidth is the canvas width, and panelHeight is twice the guiIconB tile height plus the line height of fonts[0] plus 2+3. drawCaption paints a guiIconB tile and centres a fonts[4] string on it. drawKeyGroup skips players whose character is not active. It picks the input device, flashes alpha between 1.0 and 0.75 for the first 100 frames and draws "Player N". Then it draws either the keyboard captions from keyMap and keymaps, or the joystick digits '1' to '4' with the arrow-key captions. All of this goes through the applet class.

The problem is not in the drawing logic. It is the dependency. Every overlay reaches into the applet for shared state, so the applet is really acting as a global state container as well as a host. I want that state to live in its own holder, GameState, and have the overlays reference that instead. HelpScreen, HelpScene and TextEntryScreen have the same pattern, with backBuffer, guiForms, guiIconA, canvasHeight and playAudioResource, so they move in the same pass. Probably other files do too, and I will need to search the whole project for any remaining RageOfMagicApplet reference.

The code offers a couple of other ways to do this. I could pass a context object into each layer's constructor, or cache local aliases inside each class. Either one would change constructors and call sites throughout, and every class here already uses static access. So I will keep the static style and only change the owner. That makes the move a plain rename of the qualifier, with no change to arithmetic, indices or argument order. A rename is easy to review, and a wrong field name fails at compile time rather than at runtime.

There is one ordering subtlety. panelWidth and panelHeight are field initialisers, so they are evaluated when KeyLegendLayer is constructed. GameState.canvasWidth, guiIconB and fonts must therefore already be populated by then, just as the applet's fields had to be. I need to check that whatever fills GameState does so before any layer is built. Otherwise the panel dimensions come out zero or the constructor throws on a null guiIconB. The same goes for HelpScreen.init copying GameState.backBuffer. The keymaps indexing by input device, with values of 1 or less meaning keyboard, stays as it is, and so do the column indices 0 to 7 used for the two key groups.

Beyond these overlays, whatever owns these fields today has to stop declaring them, or at least forward them to GameState. If two copies exist, one written and one read, the game compiles but the legend draws with empty fonts or stale key maps. It is probably cleaner to have the applet write into GameState during its setup and drop its own copies. I still need to confirm how the fields are initialised there.

For verification, a test should render KeyLegendLayer into a PixelBuffer with a keyboard player and a joystick player active, and compare it against a reference image captured from the current code. It should also render once at a frame count past 100 so the steady alpha is covered. A second check should build the layer before and after GameState is populated, to pin down that panelHeight depends on the loaded fonts and icons. Finally, the build should have no references to RageOfMagicApplet left in the overlay classes.